Our controllers still reach their loading indicator, toast helper and the object passed to `LoadingCallback` through `getHost()`. With the controller base being reworked, that is no longer the accessor they should use. Every controller needs to switch to the base's `getExtra()` accessor, starting with the work-order creation controller. The visible behaviour must stay exactly as it is now. That covers the dialog and view-style loading around requests, the "服务异常，请稍后再试" message on service failure, and loading being cleared after success, a failed response or an exception. No controller should be left calling the old accessor.

The work-order creation controller currently uses `getHost()` in three ways. It sets the loading style to `LoadingStyle.DIALOG` before `submitRepair` starts its worker thread. It shows the service-error toast in `showServiceError` and clears loading in `dismissLoading`. Its remaining methods pass `getHost()` into each `LoadingCallback` constructor: `innerAssignSorts`, `finishClose`, `insertAzAssign`, and the sale company, sale type, VIP level, user prop and info source lookups. All of these uses reach the same object, which supplies `getLoading()` and `toast()` and is what `LoadingCallback` expects.

The need comes from the base controller. The object these controllers depend on is now meant to be obtained through `getExtra()`, so every `getHost()` call in controller code has to move over. I am treating this as a straight accessor swap. The loading style each callback returns from `getLoadingStyle()` does not change, and neither do the messages or the order in which loading is set and cleared.

I could cache the object in a field once, or wrap loading and toast in small helper methods on the controller, and save future renames. I am not doing that. A cached field would be taken at construction or first use and could go stale if the base swaps the underlying object. That is a risk I don't want to introduce while only renaming. Helpers would also change the shape of every controller in the same step, including several files where the calls sit inside nested anonymous callbacks. The direct one-for-one replacement keeps every call site evaluating the accessor at the same moment it does today.

The threaded path in `submitRepair` needs the most care. Loading is set to the dialog style on the calling thread before the `Thread` starts. The comment says the dialog is hidden in `finally` on the UI thread, so `dismissLoading` and `showServiceError` run later, after the lookups have written zptype into the body. `getExtra()` must therefore return a usable object at that later point, exactly as `getHost()` had to. I am not changing the threading.

Several callbacks call unqualified methods inside anonymous `LoadingCallback` subclasses. The sibling detail controllers do this with `getExtra().toast()` and `getExtra().getLoading().clear()` in `onData`, `onServerError` and `onRequestError`. I still need to check that `LoadingCallback` declares no member named `getExtra`, because one would shadow the outer controller's method. `this.getExtra()` in the repair detail reject call sits outside the anonymous class, so it refers to the controller.

The same replacement has to happen in `RepairOrderMainDetailController`, `InstallOrderMainDetailController`, `LoginAuthenticationController` and the other controllers. Afterwards I'll search the whole project for any remaining `getHost()` use from controller code so none is missed.

For verification, the build has to compile with no leftover `getHost()` calls in controllers. Tests should check four things:
- Submitting a repair shows the dialog and always clears it, whether the call succeeds, the server fails or an exception is thrown.
- A failure raises the "服务异常，请稍后再试" toast.
- Each lookup's `LoadingCallback` receives the same object the controller's `getExtra()` returns and still uses its declared loading style.
- In the detail screens, loading is cleared on both error paths as well as on data.